The keyboard and package-list code is littered with explicit casts to EmojiPackage, Integer, String and Serializable on values that come from lists that should already be typed. This makes the code noisy and hides type mistakes from the compiler. The collections should be typed properly so these casts go away.

In DefaultCategoryCallback, once the default category loads, the code takes the first element of keyboard.categoryBean.getEmojiPackages(), casts it to EmojiPackage, reads its guid, and passes that to requestPackageData. The cast is only there because the element type isn't known statically. The same pattern repeats in KeyboardInitDownloadListener, EmojiPackageDetailCallback, EmojiPackageList, BannerClickListener and others, and frame durations and paths in BQMMAnimatedGifDrawable are cast to Integer and String too. The real fix is to make the list-returning getters generic, such as getEmojiPackages() returning List<EmojiPackage>, rather than keep casting at each call site or suppressing warnings.

Once the getters are typed, I drop the casts in every call site and remove the EmojiPackage import here and in the other files that no longer use it. Behaviour stays the same. The callback still needs at least one package in the category, which the comment assumes, so get(0) is unchanged. The main thing to check is that everything still compiles, which also shows the element types were right all along.